Three editor screens misbehave at the edges. When the video edit screen opens with no template module to preview, it carries on setting up an empty screen. It should instead close at once and show the usual preview-failure message. On the crop screens, if the user flings the thumbnail strip and it comes to rest without a finger on it, playback should go on from the new position rather than stay stalled. Once a crop screen is closed, its moving progress marker should stop instead of running on. The editor tests should cover all three.

In AEVideoEditActivity, the preview is built only inside the branch where the module exists. When EditorManager's aexModule is null, the code falls through to configuring videoSeekBar and the rest of the screen with nothing to play. The fix is an else branch that shows jianying_AEVideoEditActivity_preview_fail through ToastHelper, calls finish() and returns. Returning early matters, because the setup after the branch assumes a player. In the test I clear aexModule on the EditorManager instance after the existing playback checks. Then I launch the screen again and assert that it is finishing and that ShadowToast's latest text equals that string.

The crop screens are harder to pin down from outside. The strip maps scroll offset to time: in the existing test, 96 px is 200 ms. Playback is probably resumed only from a touch-up, so a strip that settles after a fling never restarts the player. I will make the crop activity notice when scrolling stops, whether or not a touch ended it. The test scrolls programmatically, with no touch at all, which matches the fling case. After roughly 300 ms of idling the player should be playing, and the OK tap should still store a cropStartUs of 200_000.

The crop activities probably expose neither their MediaPlayer nor their progress ObjectAnimator. Rather than widen their API just for tests, I add a small reflective field helper to the test that reads a private field by name. This ties the test to the field names "player" and "animator", so I need to confirm those names in both crop activities, since both are exercised. The closing check is a separate worry: finish() alone does not run the activity's teardown. So I drive the last controller in screens through pause, stop and destroy, then assert that the animator is no longer started. That means the crop screen has to cancel its animator in its teardown, probably in onDestroy, and perhaps release the player there too.

Both crop cases need the teardown assertion: the clip crop that finishes itself, and the vlog material crop that returns result code 6014. After the second teardown the test goes on to launch the crop screen again for the back button case. So removing the controller from screens must not upset the cleanup that runs after the test.